When a three-row table view receives new data, tapping a row's name can still run the click action from earlier data, for example after the list shrinks or a row falls to the placeholder. Each call to setData should leave only the click behaviour that the current data calls for.

In Table3ColumnView.setData, each of the three rows is filled from data.getOrNull(index). If there is an item, the name and values are set. Otherwise the row falls through to the placeholder branch. A click listener is probably attached to tvName1, tvName2 or tvName3 on some paths. It is never reset, so whatever an earlier call attached survives the next call. If the view is reused with a null or shorter list, or an item that should not be clickable, tapping the name still runs the old action against old data.

I will reset each name view's listener to null right before its row's getOrNull block. I could instead clear it in every branch that does not set one, but that spreads the fix around and is easy to miss when branches change. One line per row, ahead of the branching, covers the item, null-list and empty-list cases alike. One thing still needs a look: passing null to setOnClickListener may leave the view clickable, which matters if there is touch feedback. A test should set data with a clickable item, then call setData again with null or a shorter list, and check that clicking the name no longer fires the first callback.